The genre, category and popular list fragments use names that make the code hard to follow. A mutable static int holding the last clicked pager index is called like a constant. The AdMob interstitial field has a vague numbered name. Fields and parameters holding a CategoryItem are called "feed item". In the test genres fragment, a local pager adapter shadows the adapter field. I want these fields, locals, parameters and their comments to have names that say what they hold, used the same way in every fragment. Behaviour must not change: same ad order, same navigation, same static sharing.

In the test genres fragment, a pager click stores its index in a static int named POSITION. It then shows the Facebook interstitial if that one is loaded, otherwise the AdMob one held in mInterstitialAd1. If neither is loaded, it tells the host straight away. The close callbacks of both ads later call categoryItemList.get(POSITION) and forward that item. The upper-case name makes the field look like a constant, but it is written on every click and read later. That later read is exactly the part a reader most needs to understand. The numbered ad field name says nothing about which network it belongs to, or that there is only one AdMob interstitial here. The sibling fragments have the same problem. GenresListFragment and CategoryFragment keep the clicked CategoryItem in FEED_ITEM and name their onClickItem parameter feedItem. PopularFragment, which really does hold a FeedItem, uses the same FEED_ITEM spelling.

I will rename these by meaning. The index becomes clickedPosition. The AdMob field becomes admobInterstitialAd everywhere. Saved category items become clickedCategoryItem, and the popular one becomes clickedFeedItem. The CategoryItem parameters of onClickItem and of OnFragmentInteractionListener.onClickGenresItem become categoryItem. Parameter names in an interface do not bind implementors, so any host activity keeps compiling either way. The local MyPagerAdapter in onCreateView currently shadows the adapter field, and its comment admits this. Calling it pagerAdapter removes the shadowing, and the comment only needs to say what feeds the pager. In GenresListFragment, the misspelled horizontalLayoutManagaer becomes horizontalLayoutManager.

I am deliberately not fixing the design around these fields in this change. The code suggests two things one could do. One is making clickedPosition an instance field, or passing the item into the close callback. The other is storing the item itself instead of an index, as GenresListFragment does. Each of these changes behaviour. The static field is shared across instances, and the comments describe that, so a rename that keeps it static is the only change that is purely cosmetic. I also leave the try blocks and the unconditional construction of the AdMob object alone. The click path calls isLoaded() on that object without a null check, and the comments that explain this still apply under the new name.

The risk in a rename like this is missing a use. In the test fragment the index is read in two places: both dismiss/close listeners. It is written only in onItemClick. The AdMob field is used in construction, in setAdUnitId, setAdListener, isLoaded, show and in requestNewInterstitial's loadAd. The comments are part of the job too. Several of them name POSITION, FEED_ITEM or mInterstitialAd1 by name, including the Javadoc on CategoryFragment.requestNewInterstitial and the comment in PopularFragment about the item being static. Leaving stale names in prose would undo the point. Because the anonymous listeners read the fields at call time rather than capturing them, renaming keeps the same late-read behaviour.

The other fragments that appear here change in step, and there are probably more that use the same ad pattern. I will search the project for mInterstitialAd1 and FEED_ITEM so the naming ends up uniform and no file keeps the old spelling.

A test should show that behaviour is unchanged. After a click at some index with an ad loaded, closing the ad must forward categoryItemList.get of that same index. With no ad loaded, the host must get the item at the clicked position at once. Two fragment instances must still see one shared clicked position. Beyond that, a successful compile of every touched fragment is the main check for a rename.